Receipt printing on this device has three faults. A line that ends in an escape sequence and not in text never has its pending line content written out, and its size and alignment settings leak into the next line. A final line with no trailing newline is sent as raw text, so it loses the alignment and scaling that every other line gets. Printed-data statistics are also recorded against the wrong station; they should count under the receipt station. Every line should come out formatted the same way, and the counts should be correct.

In the parse loop, a newline only runs `handleParseData`, `parseDataEndLine` and the reset of scale and alignment when `begin != -1`, that is, when plain text is pending. If the line's last content was an escape sequence, `begin` is already -1. The buffered line is then never written out, and the horizontal/vertical scale and alignment carry over to the next line. After the loop, leftover text goes straight through `prnJobData.addData`, which skips the layout path completely, and no end-of-line handling follows. So a final line without a newline is printed unformatted.

The fix is to make flushing unconditional. On every newline I call `handleParseData` with the pending substring, or null if nothing is pending, then call `parseDataEndLine` and reset the scale to null and the flag to `FLAG_PARSE_DATA_LEFT`. Only resetting `begin` and `setHavePrintedCharWithTPrint(true)` stay conditional, because they only make sense when text was actually pending. The end of the data gets the same treatment: `handleParseData` on any remainder, then `parseDataEndLine`. I considered moving the flush inside the escape handling instead, but that would spread the logic around. One flush per line end is simpler. I still need to check that `handleParseData` accepts null and then only flushes what is already buffered, and that `parseDataEndLine` on an empty line adds nothing unwanted.

Separately, `StatisticsPrintStruct` is built with index 2. Station index 0 is Rec, so I pass 0.

Tests should cover four cases: a line ending in an escape sequence followed by plain text, checking the second line prints at default size and left alignment; a final line with no newline, checking it goes through the formatted path; an empty line; and statistics recorded under the receipt station.